Downloading an iCalendar feed fails when any event has no CREATED, DESCRIPTION or LOCATION property. These properties are optional, and many real calendars leave them out. Such events should still be imported, with those fields left empty, instead of aborting the parse.

In the loop over VEvent components, the download task dereferences getCreated(), getDescription() and getLocation() directly before calling getDateTime() or getValue(). When a feed omits one of these properties, the getter returns null. That throws a NullPointerException, so parsing stops and the event, along with any after it, never reaches ics. The catch shown handles IOException only, so the exception probably escapes the task. The fix is to guard each optional property. For createDateTime I only assign when getCreated() is non-null, which leaves the field at its default. For description and location I store null when the property is missing. I considered skipping such events or wrapping everything in a broad catch, but that would drop valid events.

The uid, start date, end date and summary are still dereferenced unguarded. I'm leaving them as they are for now, though SUMMARY in particular is optional and probably worth a look. Anything that reads description, location or createDateTime later needs checking for null or default handling. A test should parse an event that lacks CREATED, DESCRIPTION and LOCATION. It should assert that the event is in ics, that those fields are empty, and that uid and the start and end times are still filled.